This cart-screen file imports theme.ThemeListener and theme.ThemeAwareCallbacks, which the file doesn't need. In the same cleanup, other files have imports pointing at packages that have moved or been renamed. The module should compile with correct, minimal imports so the cart and checkout screens build again.

The file's import block includes theme.ThemeListener and theme.ThemeAwareCallbacks. Nothing in this file still needs them, so they are dead imports. If the theme package no longer exists under that name, they probably also break compilation. I'll delete both imports and leave the rest of the block alone: PaymentBridge, DialogFragment, the wishlist bottom sheet types, UiEvents and collectLatest are still in use. I won't try to re-point them to some other theme package. That would only keep unused symbols around, and it could hide a real dependency problem.

This goes together with the matching fixes elsewhere. PaymentOptionsDiffCallback now comes from the checkout review package. CartProductInfo and ShipmentResponse move under com.sdk.application.models.cart. The shared-cart sheet switches to FragmentSharedCartBsBinding. Before finishing I still need to check that nothing in this file refers to either theme type, whether as an interface it implements or a callback it registers. A successful compile of the module is the real test.